AtomManager no longer builds against the current libraries. Several classes it imports have moved to new packages: the HTTP params type, the device info holder and the permissions helper. The device-info collector's parameter object has also renamed its accessors for the query string, the HTTP params, the map form, the app id, and the uid and session values. AtomManager should keep returning the same data, with the current language appended, and its uid/session resync check should keep working. Callers that need the OAID should be able to get it from AtomManager instead of going to the collector themselves.

AtomManager wraps the collector's parameter object. Before returning the query string, the HttpParams or the HashMap, it runs applyConfig if setup has not happened yet and then attaches "lang" from AppLanguageKt. It also returns the app id. On login and ready events it compares the login uid (the oddly named private getVersionCode) and the device id against what the collector holds. It rebuilds through a DeviceInfoBuilder only when one of them differs. Every read of the collector's parameters goes through getParamUrl, getHttpParams, getParamMap, getAppId, getVersionCode and getDeviceId. None of those exist any more, and the HttpParams, DeviceInfoHolder and Permissions imports point at packages that have moved.

I'll point the imports at the new locations. HttpParams now lives under mechanism.http, DeviceInfoHolder under app.device, and Permissions under the SDK core component package. Each collector call moves to its new name: toQueryString, toHttpParams, toMap, the appId field, getUserId and getSessionId. A local shim that keeps the old names alive is an option, but it would hide the real API and leave a second vocabulary for the next reader, so I'll rename in place. The javadoc on the uid helper still says it is compared against getVersionCode; I'll correct it to getUserId so the comment matches the comparison. I'll keep the private method's name for now so nothing else in the class moves. I'll add a small public accessor that passes the collector's OAID through, since callers already go through AtomManager for every other parameter.

The behaviour should stay exactly the same, so I'm keeping the existing assumptions. Appending "&lang=" still assumes toQueryString already carries a query part. The map path still casts toMap's result to HashMap and will throw if the collector hands back another Map type; I need to confirm toMap still returns a HashMap. Lang is still written into the object the collector returns, so whether that mutates shared state depends on toHttpParams and toMap returning fresh copies, which I should check. The resync condition still fires when either the user id or the session value differs, and stays quiet when both match.

Other callers of the moved packages and the renamed accessors need the same treatment and still need a look. The new OAID accessor skips the applyConfig guard the other getters use; I should decide whether that is fine before anything depends on it. Tests should pin down that the query string ends with the lang suffix and that the map and HttpParams both carry "lang". They should also check that the app id matches the collector's field, that the OAID passes through unchanged, and that the builder is applied only when uid or session differs.